Right now, any non-null indication handed to the selectable and tri-state modifier factories goes straight to the element with no interaction source. That means plain, theme-style indications never get the composed path that remembers a source and draws the feedback. The fix: only node-factory indications should bypass composition. Every other non-null indication should go through the composed, themed path, so its visual feedback works.

In `createModifier` and the tri-state `createKeyedModifier`, the early return fires whenever `config != null`. It builds a `SelectionElement` or `TriStateElement` with a null interaction source. That shortcut only makes sense for an indication that can produce its own node, which is an `IndicatorFactory`. A plain `FeedbackIndication` needs a remembered interaction source shared between the indication and the element. The later composed branch probably handles that, but today it is effectively reached only when config is null. I'll narrow both conditions to `config instanceof IndicatorFactory` and import `indication.IndicatorFactory`. A null config falls through as it did before, so I need to check that the composed branch still handles null the way it does today.

Tests should pin down several behaviours. A factory config lands as the element's indication. A null config should still produce a `SelectionElement` with no indication, which needs confirming. A plain indication should yield a composed decoration whose themed content carries it. Across recompositions, the content should reuse one source for both the indication and the element.